The binding classes find their child views through two different project-local helpers, BindingViews and ViewLookup, and each call site casts the result by hand. Two home-grown copies of the same lookup add code to maintain and make the binding classes inconsistent with each other. The binding classes should all use the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are found, and a missing one is reported under the same ID.

Right now each binding's bind method sets id before every lookup inside the missingId block. It calls BindingViews.findChildViewById, or ViewLookup.findChildViewById in classes like UpgradeDialogBinding and UpdateWarnBinding, and casts the View it gets back to LinearLayout, ImageView, TextView and so on. It breaks out on the first null, so the first missing view in lookup order is the one reported. The problem is not a bug in that flow. The project carries two private copies of a helper that androidx.viewbinding already provides as ViewBindings.findChildViewById.

I want to switch the import and the calls to ViewBindings. Its method is generic, so the explicit casts can go. The target type comes from the variable the result is assigned to. A wrong type still fails with ClassCastException at the assignment, so the comments about closeIv here and userHeadIv elsewhere stay true. The null check, the order of lookups and the id tracking do not change, so the reported ID is the same. IDs that differ in case from their field names, such as BtnLl and userHeadFL, must be left exactly as they are.

Every binding class that uses either helper has to change together. After that I need to check whether anything else still calls BindingViews or ViewLookup before deleting them. A test should inflate each layout and check that binding works. It should also check that a layout missing a view fails with that view's ID name, and that a view of the wrong type still gives ClassCastException.